The SDK version checks in the network change receiver's start and stop paths compare against bare API numbers (21, 23). That makes the intent hard to read and easy to get wrong. They should name the Android releases they mean, with behavior left unchanged.

Right now start registers the broadcast receiver when SDK_INT is below 21 or exactly 23, and otherwise calls startLollipop. The existing comment explains that API 23 deliberately takes the broadcast path like older versions. The stop method unregisters mNetworkCallback through ConnectivityManager when SDK_INT is at least 21. These checks work, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. A mistyped number would fail silently.

I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison keeps its exact meaning: the less-than, the equality to M, and the greater-or-equal in stop. I'm not touching the branches themselves or the M special case, because the comment says that case is intentional. No other file needs to change. Any test should only confirm that devices on API 21, 22, 23 and 24 still take the same start and stop paths as before.